On the corporate profile screen, tapping the LinkedIn sync line does nothing. It should begin the LinkedIn flow: fetch the profile when the user is already signed in with LinkedIn, and otherwise start the LinkedIn sign-in. Today profile details cannot be pulled from LinkedIn here.

The activity registers click listeners for the email verify text and the profile summary and contact detail edit icons, but nothing for mLinkedInSyncTV. onClick still has a case for R.id.iv_sync. When mAppPreference.getIsLinkedInLogin() is true, that branch shows a progress message and calls getLinkedInUserData(); the other branch probably starts the sign-in. The sync control is now a text view, tv_sync, which never gets a listener, and the case checks an id the tap never sends. So the tap falls through.

The case is already in onClick with the rest, so I keep it there. I register mLinkedInSyncTV alongside the other listeners and switch the case to R.id.tv_sync. I still need to confirm that mLinkedInSyncTV is bound to tv_sync, and whether any layout still uses iv_sync. The test should click tv_sync on a user who is not signed in with LinkedIn and check that the started intent's action is LISessionManager.ACTION_AUTHORIZE.